The BLE state holders that clients write to (connection state, device list, device name and others) are typed as an opaque class, P_2, and updated through a cryptic two-argument o(null, value) call. This makes the scan callback and related code hard to read and check. The holders should be written through a plain, readable state-flow interface, and behaviour should stay the same.

In the scan callback, the failure path sets bleClient.connectionState to DISCONNECTED by calling o(null, connectionState) on a P_2 holder. The result path computes the new device list with CollectionsKt.plus, writes it with o(null, updatedList), and then reads the count back through getValue() for the status text. Neither the name P_2 nor the null first argument of o tells a reader what happens. Every call site seems to pass null there, so I read o(null, v) as an unconditional set. I plan to type these holders as kotlinx.coroutines.flow.MutableStateFlow and use setValue(value). That states the intent directly, and the getValue() read that comes right after still works. A compare-and-set form would add a branch nobody relies on.

This can't stay local to one file. The same fields are written in DelayedTask, GattCallback, DeviceConnectAction and BleScanStarter. The one-argument n(null) calls on lastTag and deviceInfo should become setValue(null) too. The BleClient field declarations probably need the same type, so I still need to check them. A test should check two things. After onScanFailed, connectionState reads DISCONNECTED. After a new device result, devices holds the old list plus the device, and the status message reports that size.